Several view-binding classes, including the eshop cart fragment binding, look up their view ids through `ViewIds` (imported directly or written as `R.ViewIds`) rather than the app's standard `R.id` ids. This probably stops these classes from compiling, or at least makes them resolve ids differently from the other bindings, which already use `R.id` in places. Every binding should resolve its ids the same way as the rest of the project, so the cart, order-tracking, eSIM swap and top-up screens build and bind their layouts reliably. The lookup order, field names and error behaviour must not change.

Right now `EshopGetCartFragmentBinding` imports `qa.ooredoo.android.R.ViewIds` and, inside the labelled `missingId` block, assigns `id = ViewIds.cartHeader`, `ViewIds.cartItemsRV`, and so on through `totalPriceWord`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first null. The other binding classes I'm touching do the same thing, but they spell it `R.ViewIds.…`. `TopUpConfirmationFragment_ViewBinding` mixes both styles: `rvBenefits`, `tvDescription` and `tvTermsLink` already use `R.id`, and the rest use `R.ViewIds`.

The root issue is that Android puts view ids in the nested `R.id` class. `ViewIds` is probably not a real nested class of `qa.ooredoo.android.R`. If it isn't, none of these references resolve and the module won't build. Even if it resolves somehow, using two conventions side by side in one file is a trap. The fix is to point every lookup at `R.id.<name>` and keep each identifier name exactly as it is.

I'm choosing the straight rename over adding a `ViewIds` alias or holder class. An alias would need its own upkeep, and it would hide the real ids from tools that understand `R.id`. Every other lookup in the project already uses `R.id`, so matching that is the least surprising choice. In the cart binding I'm swapping the `R.ViewIds` import for `import qa.ooredoo.android.R;`. That repeats an import the file already has. Java ignores a duplicate single-type import of the same type, so it compiles, but it is redundant and I may drop it while I'm in the file.

Names have to carry over exactly, because they must match the layout XML. `TopUpConfirmationFragment_ViewBinding` shows the tricky case: the field is `checkoutButton` but the id is `checkOutButton`. The id spelling must follow the layout, not the field, so I'll keep `R.id.checkOutButton`. The same care applies to the existing typos: `seperator` in the cart binding and `statusSeperator` in the order-tracking binding stay misspelled because the layouts spell them that way. The lookup order stays the same as well. The cart binding's comment says views are checked in field order and only the first missing one is named in the error. If I reorder anything, a different view gets reported when several are missing.

Other bindings change alongside this one: `EshopOrderTrackingFragmentBinding`, `EsimSwapPaymentDetailsFragment_ViewBinding`, `TopUpConfirmationFragment_ViewBinding`, and probably more. After the edit I'll search the whole project for any leftover `ViewIds` reference or import, because a single one left behind keeps the build broken. I also need to check that every renamed id really exists as an `R.id` entry in the matching layout. The `CheckoutButton` type check in the eSIM binding means that view's class in the layout still matters, and `availableCountriesView` is fetched without a type, so only a missing id can make it fail.

A test should inflate each affected layout and bind it, then confirm that every field is non-null and that views fetched with a type come back as the expected class. A second case should remove one id from a layout, or bind against a layout that lacks it, and confirm the thrown error names the first missing view in field order. For the top-up binding, the test should specifically check that `checkoutButton` binds to the view with id `checkOutButton`.